The dependency-injection contracts `Factory` and `Provider` still live in the general `core` package, mixed with unrelated utilities. They should move into their own `inject` package. Every factory and provider in the app must then refer to the new location so the build keeps compiling.

Today FileCacheStoreProvider implements core.Factory. Its fileProvider and loggerProvider fields are typed core.Provider<File> and core.Provider<BlobFileReader>, and its constructor takes a raw core.Provider for the reader. Because these names are written fully qualified instead of imported, each reference has to be rewritten to inject.Factory and inject.Provider. Adding an import would not fix them. The constructor body stays the same: it assigns blobStorageProvider and readerProvider to the two fields. The raw Provider parameter stays raw, with no added generics, so this stays a pure rename.

Sibling classes such as CacheEntryProvider, ServiceFactory, ContextServiceFactory and ListOrIntProvider need the same edit. So do files that import core.Provider. Provider2 still imports from core, so I leave it there and don't move it. The check that matters is compilation: no leftover core.Factory or core.Provider references, and no existing wiring changes behaviour. Tests that build this factory graph should pass unchanged.